The loading methods on SpriteAnimation are named misleadingly. `setFrameSize(w, h)` does not set a frame size. It loads an image variant into the first image slot. `setFrameSizeAndLoad`, `setFrameIndex`, `setFrameImages` and `loadResourceAndSelect` are just as wrong about what they do, and their parameters are called frameIndex, w and h when they are really resource ids, image ids and variants. Anyone reading the player-sprite setup in GameScene could believe it is resizing frames. The methods should be renamed to describe what they actually load. Every caller in the project, tests included, has to keep working with unchanged behaviour.

Reading SpriteAnimation, `setFrameSize(w, h)` clears the images, makes sure the first slot holds a SpriteImage, calls `images[0].loadVariant(w, h)` and then rebuilds with clipRects. The two arguments are an image id and a variant index. In GameScene they are values like 19462 with `primary` or `secondary`, not sizes. `setFrameSizeAndLoad(frameIndex, w, h)` nulls clipRects, applies that variant image and then calls `loadResource(frameIndex)`. That first argument is the animation resource id handed to ImageLoader.openStream, not a frame index. `setFrameIndex` loads one image by id, and `setFrameImages` loads several.

I am renaming on a load-what scheme. A single image becomes `loadImage(imageId)` and several become `loadImages`. An image variant becomes `loadImageVariant(imageId, variant)`. The combined calls become `loadWithImage(id, imageId)` and `loadWithImageVariant(id, imageId, variant)`. `loadResource` keeps its name, but its parameter becomes `id`. I am keeping the call sequence in each method exactly as it is, with clipRects nulled first and the image set before loadResource. The comments depend on that ordering, because stale rectangles would otherwise cut the image twice. I considered leaving deprecated aliases, but the callers I know of are in GameScene, ScreenManager, CricketGame and ResourcesTest, so a straight rename is cleaner. The build will flag any caller I miss.

In GameScene I am only changing method names. The shared branch still uses ids 19462 to 19467, and the other branch still pairs 19456 to 19461 with those. The copyFrom loops, the nonStriker call and the trailing `ImageLoader.clearCache()` stay where they are. ResourcesTest already runs every frame through the image-plus-resource pairs, the 19456+k variant loads and the field board. Updating its calls to the new names should be enough to confirm the rename changes nothing.